The `Profile.from(JSONObject)` factory declares a local `profile` variable, assigns the newly built object to it, and returns it straight away. That temporary adds noise to a small parsing method. It should read as a plain construct-and-return, with identical parsing behaviour and defaults.

Right now `from` reads id and proximity as UUIDs or null through `JSONUtils.getUUIDOrNull`. It reads interval and txPower with a default of 0, and name and description as strings that fall back to empty. It then declares `Profile profile` at the top, assigns `new Profile(...)` to it near the end, and returns it. The variable has no other use, so it only puts distance between the declaration and the single use.

I will drop the local and return the constructor call directly. All field reads and defaults stay exactly as they are, so null UUIDs, missing ints and absent strings behave the same. No callers need to change, because the signature and return type are untouched. Any existing test of `from` should still pass unchanged. If coverage is thin, it is worth one test that a JSON object with no fields produces null ids, zero interval and txPower, and empty name and description.